The tunnel configuration fetch task still reads the HMAC key and the tunnel SDK settings endpoint through data model property names that no longer match the SDK data model's accessors, which other callers are moving to. The task should read both values through the data model's current accessors, so it builds and the SCEP token and tunnel configuration requests carry the same URL and key as before.

Right now the task builds the TunnelSdkSCEPTokenMessage and the TunnelSdkConfigurationMessage from dataModel.hmacKey, falling back to an empty byte array when it is null. fetchTunnelConfig returns null with a verbose log when dataModel.tunnelSDKConfigEndPoint is null or empty, and otherwise passes that endpoint into the configuration message. The data model's accessor names are being aligned. VidmSettingsFetchHandler and MitaNoFetchHelper switch from getHmacKey to getKey, and AwSdkDataModelImpl already exposes getKey. So this task has to follow: the key comes from key and the endpoint from tunnelSdkSettingsUrl.

I update the call sites rather than keep old-name aliases on the model, so there is one name for each value. The behaviour should not change. A null key still becomes an empty array, and a null or empty URL still makes fetchTunnelConfig return null before any message is built. Any remaining users of the old names elsewhere probably need the same rename.

A test should pin down three things:
- fetchTunnelConfig returns null for a null or empty settings URL.
- A null key yields an empty key array in the configuration message.
- A non-null key yields that key in the message.